The service screens decide what to do from bare numbers: 1 for an accepted service, 3 for one being attended, 7 for one released because another mobile took it. The same numbers are repeated in the accept, attend, finalize and main screens. A reader cannot tell what a check like "status == 1" means without knowing the table by heart, and a wrong digit would compile without complaint. I want every status check and assignment to use the status names. Behaviour must stay exactly the same. Leftover awkward local names such as layout1 should also get plain names.

Today the attend screen tests mobileService.getStatus() against literal integers in several places. In onCreate, status 1 rebuilds the service view through recoverService. When the code is confirmed, a status-1 service is moved to 3 and saved through updateService. When the service goes to another mobile, or when stopQueryAssingment runs because no mobile could take it, a status-1 service is set to 7. It is then written through DaoManager, and datagram 91 is built. The other screens do the same with 0, 2, 4 and 5, and the main screen counts accepted, rejected and cancelled services using its own copy of these numbers.

Nothing here is broken. The problem is that the meaning of each number lives only in a few comments and in the log strings in AcceptService, such as "STATUS_ACCEPTED_SERVICE" and "STATUS_CANCELED_SERVICE". Those log strings give me the mapping: received 0, accepted 1, canceled 2, attend 3, finalized 4, manual cancel 5. From the comments and call sites, value 7 is the one set when another mobile covers the service. I will use the named STATUS_* values on TaxiFinderService everywhere, since that class already builds the datagrams these screens send. A separate enum would be another option. However, MobileService stores the status as a number, and the DAO and the counts in MainActivity work on that number. An enum would force conversions at every boundary for no gain, so plain int names on TaxiFinderService fit better.

The main trap is type. getStatus() probably returns an Integer, because AcceptService calls intValue() on it. If the names were Integer objects, "==" would compare references and could silently fail for some values. They have to be primitive int compile-time constants. That also lets AcceptService keep its switch on the status, because case labels need constant expressions. A null status would still fail on unboxing, as it does now, and I am not changing that. I also need each constant's value to match the literal it replaces exactly. Above all, the cover-cancel value must be 7 and not 6. The main screen's "else" branch counts anything outside 0 to 5 as cancelled, so a wrong value would shift those counts.

The same pass covers AcceptService, FinalizeService and MainActivity, so no bare status number is left in these checks. In FinalizeService that means the 3 to 4 move and the recovery check. In MainActivity it means the accepted/attend routing and the daily tallies. I will also reword the stopQueryAssingment comment to use "accepted" and "cancelled by cover" instead of "status 1" and "status 7". Datagram codes such as 80 and 91 are a different concern, and I am leaving them as they are.

While I am in these files, I will rename the leftover locals: layout1 in confirmationService, intent2 and ms2 in AcceptService. They become layout, intent and mobileService. Each is local to its method, so I only need to check that the new name does not shadow a field that the method body still relies on. In recoverService, the parameter mobileService will shadow a field of the same name if one exists there. That is fine, because the method only reads the parameter.

A test should pin down the value of each name: received 0, accepted 1, canceled 2, attend 3, finalized 4, manual cancel 5, cover cancel 7. It should also check the transitions. An accepted service that is confirmed becomes attend. An accepted service hit by stopQueryAssingment becomes cover-cancelled. An attend service that is finalized becomes finalized. A service in any other status stays untouched in all three cases.